The job's success flag is exposed as getBoolError(). The name reads as "there was an error", but the flag is true when the last command succeeded. Callers that check it, such as getPassword and setPassword in the command class and the driver methods, look inverted to anyone reading them. That invites misreadings and bugs. The flag, its accessors, and every caller and doc comment should be named for what they actually mean.

Today make_error() sets boolerror to true when lasterror is 0, and getBoolError() returns it. In MiniFP54Commands, getPassword reads table 2, record 0, and only takes the first four reply bytes as passCashier when getBoolError() is true. setPassword stores the new code only under the same test. The header and method comments already have to explain that "true means success", which shows how misleading the name is. The fix is a straight rename: the field becomes lastCommandOk, with isLastCommandOk() and setLastCommandOk(). An "is" getter fits a boolean that answers a yes/no question. I could instead flip the semantics to keep "error" in the name. I won't, because inverting the value would silently break every caller's branch. A pure rename keeps the behaviour identical and lets the compiler find every use.

Every caller has to move together. That means the job class's field, accessors and comments, the driver's connect, disconnect, report and table methods, and the comments in this file. Nothing else in the project should still call getBoolError or setBoolError, which a build will confirm. A test should pin down that isLastCommandOk() is true exactly when getLastError() is 0. It should also pin down that getPassword leaves passCashier unchanged and returns 0 when the read fails.